The capture lambda that handles annotation edits, saving the reading position and updating table projections has fallen out of step with the classes it reads. Those classes now name their members differently, and the saved position is held directly as a number. As a result the lambda no longer builds. It needs to read the current members so the app compiles again. Its behaviour must stay exactly the same. Edited annotations keep their anchors and never get a timestamp earlier than their last modification. The reading position is still persisted, and projection replacement and primary-table selection work as before.

The lambda has three branches that touch other types. The annotation edit builds a new Annotation from the asset's kind, items and createdAt, and takes as timestamp the later of the clock reading and asset.updatedAt. The position branch gets an int through positionState.a.g() and writes it to SharedPreferences under the target key. The projection branch reads cursorStart.resolver and looks up the table in its projections map. If the stored context's textLayout differs by reference or its pageKind differs, it replaces the entry, resets, and fills primaryIndex when that is null. The surrounding types probably now expose modifiedAt, anchors, a plain int a, store, sectionsByIndex, projection, mode and currentBook, so every one of these accesses has to follow.

This is only a rename. I am not changing any logic, because the comments describe the intended behaviour and it should carry over unchanged. The clamp still uses compareTo < 0, so a clock that lags keeps the stored modification time. The null guard on the lookup still matters. When nothing is stored for the table, the first operand is null, projection was already checked non-null, and the inequality short-circuits before the mode is read. I keep that order as it is.

The table-index check for 0 to 2 stays, and so do the reset and the cursor clearing that happens on every run. The comment above the timestamp still says updatedAt, so I should check whether it needs updating. Other callers of these renamed members probably need the same edits. Tests should pin down four things. An edited annotation's timestamp never precedes modifiedAt, and its anchors are carried over. The stored position equals the int held in the state. A projection is replaced only on a reference or mode change. The first table stored becomes currentBook, and later tables leave it alone.